When no interstitial or native ad is available, those placements show nothing. In that case the SDK should show the task content configured for that placement. The native task must sit exactly where a native ad would: same size, same x/y, and centred horizontally when x is negative. Hiding the native should remove it. hasNative should report true when such a task exists, so games can still fill these slots.

NativeSlot.show builds its FrameLayout.LayoutParams inline. It sets the given width and height, uses TOP gravity with CENTER_HORIZONTAL when x is negative and LEFT otherwise, sets leftMargin to max(x, 0) and topMargin to y, and then adds the ad view to the activity's content view. SDKAgent.showNative now needs to place a task view in the same spot when no slot shows. I could copy those four lines into SDKAgent, but then the negative-x centring rule would live in two places and could drift apart. So I'm pulling the computation into a public static helper on NativeSlot, layoutAt(width, height, x, y). It returns the params, the slot's own show uses it, and SDKAgent calls it too. The doc comment on show gets shorter, and the centring note moves to the helper, since that is where the behaviour lives.

Behaviour of show itself stays the same: the same gravity, margins and ordering, and it still calls hide() before adding the view. The existing test asserting TOP|CENTER_HORIZONTAL for x = -1 should keep passing unchanged. SDKAgent also has to track the task view so that hideNative can detach it from its parent. The new test should show an interstitial and a native with the network off, check that the task views appear, and check that the native task view goes away on hide.